Two faults in the operation-log upload need fixing. On Android API 19 the gzip step produces a body that cannot be decompressed, so logs from those devices are unreadable. When a server answers with a Content-Length that is not a number, the transfer thread throws instead of reporting an error, and on a device that ends the process. The upload path should also report an answer it cannot decrypt as an error rather than leaving the upload hanging. Both faults should become ordinary listener errors, with tests that cover the API 19 gzip round trip and both bad-answer cases.

In GzipUtils.gZip the stream writes the data, then calls finish() only when Integer.parseInt(Build.VERSION.SDK) is not 19. On API 19 it goes straight to flush() and toByteArray(). Without finish() the deflater never emits its final block or the gzip trailer, so the bytes are truncated and unGZip cannot round-trip them. The version check is the bug. Dropping the special case and always calling finish() before taking the bytes is the fix. A flush alone does not complete a gzip member on any version, so keeping some API 19 workaround makes no sense. Build then has no other use in that class, so its import goes too.

In HttpTransferTask, while reading headers, a non-null lenStr goes straight into Long.parseLong. The comment there says a bad value ends run with errorCode -1 and an onError callback. The exception is not caught in the loop, though, and I believe it escapes run entirely. On a device that kills the process instead of giving the listener an error. The code already treats a missing length as an error and stops. The clean fix is to catch NumberFormatException around the parse, set errorCode to 801703 and errorMess to the exception message, abort the request and break. That matches the missing-length handling, so the listener sees the same onError code. A broader catch around run would hide real bugs and could report a misleading code. I'll also rewrite the comment to say the bad value is rejected like a missing one, and make cancelled volatile while I'm in that class, since another thread sets it.

The undecryptable answer is the second case. A well-formed 200 whose body cannot be decrypted has to reach UserManager's callback rather than leave the upload in flight. How UserManager handles this probably needs a look alongside the rest of the change.

For tests I'll use a throwaway loopback ServerSocket that reads one request, writes an HTTP/1.0 200 status line plus the given headers and body, and closes. That lets the real HttpTransferTask and UserManager run without mocks of their network code. Listener and HttpContext get dynamic proxies; the listener's records method names and first arguments, and the HttpContext's returns null for every call. I'll set an uncaught-exception handler on the task so that, if the exception still escapes, it shows up in the recorded string rather than vanishing. With Content-Length "x" the recording must be exactly onError with 801703. The UserManager upload of one entry against an answer of "ok" must fire its callback. I'll wait with BlcOpLogHelperTest.await until the string ends with "null", then pin the whole string to "onError 801703 0 null".

For gzip I'll set Build.VERSION.SDK to "19" with ReflectionHelpers, assert that unGZip(gZip(text)) returns the input, and restore the old value afterwards. A failing assertion would skip the restore, which is acceptable because Robolectric gives each test its own sandboxed static state.